When a user picks a song in the music picker, the track is copied into the temp folder and the screen closes, even when the copy fails. The user then lands on the preview screen with no usable clip and gets no sign that anything went wrong. The copy also never closes the files it opens, and the player used to read the clip's length is never freed, so repeated picks leak handles and players. The picker should stay open when the copy fails, and a successful pick should leave no open files or players behind.

Right now the selection handler in SongListAdapter2 calls cacheSelectedAudio, then sets RESULT_OK with a PreviewActivity intent and finishes the activity, whatever happened during the copy. Inside cacheSelectedAudio a single try block creates the temp directory, opens a FileInputStream on the selected file and a FileOutputStream on the destination, and copies 1024 bytes at a time. Any exception is caught and printed, and that is the end of it. Neither stream is ever closed, on success or on failure. A MediaPlayer is then created, and its onPrepared callback sets clip.endTime from getDuration and calls stop but never release. Finally the clip is stored through setSelectedMusic.

I'll make cacheSelectedAudio return a boolean: true after the clip is registered, false from the catch block. The caller returns early on false, so the activity stays open instead of finishing with RESULT_OK. I considered rethrowing or showing an error from inside the method, but the method already swallows every exception, and a return value is the smallest change that lets the caller decide. The copy moves into try-with-resources so both streams close on every path, including when opening the output throws after the input is already open. The onPrepared callback gets mp.release() after stop. One open question: since preparation probably runs asynchronously, true only means the copy finished. If the player later fails to prepare, endTime may never be set. That needs a separate look. The JSON store helpers get the same try-with-resources cleanup so they stop leaking readers and writers.

A test should check that an unreadable source path makes cacheSelectedAudio return false and that the activity does not finish. It should also check that a valid path returns true, registers the clip, and leaves a destination file with the same bytes as the source.